The account-cancellation warning in the user center needs to show its full text. The caller asks for a dialog whose message has no line cap, but the copycat-style alert builder it now goes through offers no way to limit or unlimit message lines. Callers need to be able to set how many lines the message may take before the dialog is built.

The copycat builder inflates its own layout, which has two message views, copy_cat_summary_center and copy_cat_summary_normal. It configures them at build time but never touches their line limit, so whatever the layout sets is what shows. The user center's confirmCancellation chains setMessageMaxLines(Integer.MAX_VALUE) straight after the factory call, before setMessage, so the builder needs that method and must return itself to keep the chain working. I'll store the value in a field that defaults to Integer.MAX_VALUE, so callers who never set it are not limited by the builder. Then I'll apply it to both summary views where they are looked up, because the builder chooses between centered and normal placement later on.

The value is read only when the dialog view is built. A call made afterwards does nothing, and I'll say so in the Javadoc. A test should check that a long message in the cancellation dialog is not truncated. It should also check that a small value, such as 2, reaches whichever summary view ends up visible.